The payment list on the point-of-sale screen and the two stock-lot screens (picking lots with a quantity, and viewing a product's lots) use three new data-binding layouts: layout_item_pagamento, layout_item_lote and layout_estoque_item_lote. The app's binding mapper does not know these layouts yet. Inflating or binding them through DataBindingUtil gets no binding object back, so those rows cannot be shown. The mapper needs to recognise the three layouts and their variables, itemPagamento and lote, so the rows render and react to changes like the existing ones.

DataBinderMapperImpl resolves bindings in two steps. It first looks up the Android layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. It then switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. Today the table holds nine layouts, the last being view_header with LAYOUT_VIEWHEADER = 9. Any layout not in the table falls through and getDataBinder returns null. That is exactly what happens for the payment-item row and the two lot rows. Two other lookups are also incomplete. The BR-id-to-name map has no entry for ids 29 and 32. The tag-to-layout map has no entries for the three new tags.

So I register each layout in three places. First, an internal id constant plus an INTERNAL_LAYOUT_ID_LOOKUP entry. Second, a switch case that checks the "layout/<name>_0" tag and builds the Impl, or throws IllegalArgumentException naming the layout and the tag it received. Third, an entry in the tag-to-layout map. I also add "itemPagamento" under 29 and "lote" under 32 to the variable-name map. These must match the values BR now declares for itemPagamento and lote. LayoutItemPagamentoBindingImpl.setVariable already checks for 29, so the names line up with the ids the bindings use.

For the internal ids I pick 301, 302 and 303 rather than continuing at 10. These values only need to be unique among the switch cases and must not collide with the existing ones, which end at 9. A separate range also keeps the new entries easy to tell apart from the existing nine. The SparseIntArray is still created with a capacity of 9. That number is only a starting size, and the array grows when the three extra puts arrive, so I leave it alone. I could instead write a more generic lookup that derives the Impl from the layout name by reflection. But the rest of the mapper is explicit per-layout code, and copying that style keeps everything consistent and easy to follow.

Edge cases come mostly from the tag check. The root view's tag comes from the processed layout file, and it must match the string I compare against exactly, so the "_0" suffix has to be correct. A tag mismatch should still throw, just as view_header does, rather than quietly returning null. Only single-configuration layouts are involved, so there are no "-land" or other qualified tag variants to handle.

Other parts have to be in place too. LayoutItemPagamentoBindingImpl exists and takes (component, view). I still need to check that LayoutItemLoteBindingImpl and LayoutEstoqueItemLoteBindingImpl exist with the same constructor signature and that their setVariable uses BR.lote (32). I also need the three XML layouts in res/layout with matching variable names, and LoteDto and ItemPagamentoViewModel must expose the getters the bindings call. The adapters for the payments and lots screens should inflate through these bindings.

A test should inflate each of the three layouts with DataBindingUtil and check the result is the matching Impl type, not null. It should check that setVariable(BR.itemPagamento, …) and setVariable(BR.lote, …) return true on the right bindings. It should check that convertBrIdToString gives "itemPagamento" for 29 and "lote" for 32. It should check that getLayoutId maps each "layout/…_0" tag to its R.layout id. Finally, a view with the wrong tag should raise IllegalArgumentException with a message naming the layout.